When an article page contains an in-app link to a web page, the target address gets cut off at its own query string. A link whose address carries parameters opens in the in-app web view without them, so the user lands on the wrong page. Separately, tapping an ordinary link to another site replaces the article inside the article view, and the article is lost. In-app page links should keep their full address. Links to other sites should open in the phone's browser and leave the article on screen.

In ArticleInfoActivity's WebViewClient, a custom-scheme link with host "web_page" takes its target from parameter.split("=")[1]. Splitting on every equals sign means an address such as one ending in "item?id=7" comes back without "=7". Splitting with a limit of 2 keeps everything after the first equals sign as the value. The other hosts, such as topic_list, parse the same way, but they carry plain ids, so I'll leave them alone for now. They probably deserve a look later.

The final else branch calls view.loadUrl(url) for any ordinary link, so a link to another site navigates the article webview away from the article. I'll compare the link's host with the host of mUrl, case-insensitively. A matching host still loads in place. Any other host gets an ACTION_VIEW intent, and I'll catch ActivityNotFoundException in case no browser is installed. If mUrl has no host, articleHost is null and the link goes to the browser. I check null on the article side because uri.getHost() may itself be null, and equalsIgnoreCase handles a null argument. I'm keeping the existing branch structure instead of rewriting the scheme dispatch, to keep the change small.

The test opens an article and waits until the page has loaded. It drives the webview client directly through shouldOverrideUrlLoading. For the web_page link, it checks that WebActivity starts with the full address, query included, in "detailUrl". For a plain link to a different host, it checks for an ACTION_VIEW intent carrying that address, and that the webview's last loaded URL has not changed.